The product-creation test docs still label each scenario "Job 4", a planning number that means nothing to readers and will go stale. The KDoc for CreateProductTest, RedLineImageTest and PublishRefusedTest should describe the behaviour on its own terms, with no numbered job prefix.

Today the class comments on the seller publish flow tests open with "Job 4:" or "Job 4," before the actual description. That number is an outside tracking label. Nothing in the test code refers to it, so it adds no meaning and will mislead once the numbering moves. The fix is only in the docs: drop the prefix and start each comment with the description, capitalising the first word where it now begins the sentence ("Red-line check", "Publish refused by the backend"). The rest of each sentence stays the same, and so do the @RunWith and @Config annotations and the test bodies. The wording already describes the behaviour well, so I am not rewriting it.

Other test files in the same change probably carry similar job labels. Those need the same treatment so the style stays consistent, and I should search the project for remaining "Job N" mentions. Since no behaviour changes, there is nothing new to test. Compiling and running the existing Robolectric suites is enough to confirm nothing broke.